The account ("mine") screen reaches Glide, SmartRefreshLayout and the RxJava event bus through short, unclear member names: `l.a(...)`, `classicsHeader.a(...)`, listeners overriding `a_(h)`, and event chains ending in `.g(new c.d.c_2() {...})`. These do not match the public API that the libraries document. The code is very hard to read and probably does not build cleanly against the declared dependencies. The screen should use the libraries' real, documented calls. Pull-to-refresh, avatar loading, logout reset and event handling must behave exactly as they do today.

The fragment does three things through these opaque names. It configures a SmartRefreshLayout with a ClassicsHeader using calls like `a(c_2.Translate)`, `a(false)`, `c(...)` and `d(1.5f)`, and registers a refresh callback overriding `a_(h)`. It subscribes to eight RxBus event types through `.a(bindToLifecycle()).g(new c.d.c_2() {...})`. It loads avatars with `l.a(this).a(url).j(...).d(...).g().a(...).a(mIvAvatar)`. Nobody can tell from these lines what each call does, and they probably do not resolve against the real library classes.

Each call needs its documented counterpart, chosen from what the arguments and context already say. For the refresh layout this gives:
- `setSpinnerStyle(SpinnerStyle.Translate)`
- `setRefreshHeader`
- `setEnableLoadmore(false)`, since the comment says no footer is used
- `setHeaderHeightPx`, since `DensityUtil.dp2px` already returns pixels
- `setHeaderMaxDragRate(1.5f)`, matching the "stretch to trigger" comment
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`

`n()` is `isRefreshing()`, `l()` is `finishRefresh()`, and the header's `a(new Date())` is `setLastUpdateTime`. The spelling `setEnableLoadmore` with a lowercase "m" matters, because it has to match the SmartRefreshLayout version the project already depends on.

For the event chains, `.a(bindToLifecycle())` is `compose` and `.g(...)` is `subscribe` with an `rx.functions.Action1`. I keep the raw `Action1` with `call(Object)` and the existing casts. That leaves the handler bodies untouched instead of also retyping the generics.

On the Glide side, the argument types decide the mapping:
- `j(int)` becomes `placeholder`.
- `d(int)` becomes `error`.
- The no-argument `g()` becomes `dontAnimate()`.
- The two-transformation call becomes `bitmapTransform(new CenterCrop(context), new CropCircleTransformation(context))`.
- The final `a(ImageView)` becomes `into`.

The logout path's `.j()` takes no argument, so it is not `placeholder`. In that builder position it is `asBitmap()`.

This is the Glide 3 builder style. I am deliberately not moving to Glide 4, RxJava 2 or a newer refresh-layout API. That would change behaviour and dependencies in a change that should only change names. I also reject keeping local aliases or wrappers that preserve the short names, because the point is readability against the documented API.

There are edge cases to watch. The refresh callback must be spelled exactly `onRefresh(RefreshLayout)`. Otherwise the anonymous class stops implementing the interface and, with `@Override`, fails to compile rather than silently misbehaving. `SpinnerStyle` is referenced fully qualified here while sibling classes import it, and either works. The early-return branch in the refresh callback must still finish the refresh and stamp the update time when the access token is empty. `subscribeConnectionChange` must still finish only when a refresh is in progress.

The same translation has to happen in the other screens using these libraries: HomeFragment (refresh and load-more listeners, Glide `Transformation` arrays), the investment list fragments and DiscoveryNewsActivity. There are probably further files as well. They should all use identical mappings so the codebase stays consistent.

For verification, the project should compile against its declared dependencies. A test or manual check should confirm these behaviours:
- Pulling to refresh with no access token ends the spinner immediately and updates the header time.
- With a token, pulling loads user info and unread messages.
- A connection-change callback during a refresh stops the spinner.
- A logout event resets the avatar to the default drawable and masks the amounts with "****".
- A stored head URL loads as a circle-cropped image, with the default drawable as placeholder and error image.